A customer's special charge loses its turnover groups. When charges are stored, the groups are written under the special charge ID alone. When a new charge is created, they are not written at all. The groups entered with a charge should be kept for that customer, and replaced when the charge is stored again.

Today, actionsAfterStore in the customer special charge persistence class hands the groups to genericStoreAll with only the charge's ID. The comment there says they are keyed by special charge ID. The CUSTOMERSPECIALCHARGETOGDEF table, though, has both CUSTOMER_ID and SPECIALCHARGE_ID. So rows probably end up with no customer, or get mixed up across customers that share a charge. Nothing runs after a create either, so a new charge never gets its groups.

I'd rather give the turnover-group DAO a storeAll(customerID, specialChargeID, list) next to loadAll, and add it to the interface. It deletes the rows for that pair and inserts one row per group with a current timestamp. I won't bend the generic helper to take two keys. A null list means "leave as they are". An empty list clears all groups. actionsAfterStore calls this DAO method with getParentID(...) as the customer, and actionsAfterCreate reuses actionsAfterStore. The insert binds each list element directly as TURNOVERGROUP_ID, but the list actually holds TurnoverGroup objects, so how they get bound still needs a look. A test should store a charge with one group, check that exact group ID is saved, then store it again with a different group and check the old one is replaced.